Phone number parsing still builds its results with the older Try.exception style and wraps a simple constructor call in an extra Try layer for no reason. It should move to the project's current way of building a Try, with simpler code and no change in what parse returns for valid or invalid input.

Right now tryToParsePhoneNumber wraps phoneNumberUtil.parseAndKeepRawInput in Try.exception, so a parse error comes back as a failed Try. Then parse flatMaps that result into a second Try.exception only to call the PhoneNumber constructor. That constructor just stores the impl and probably never throws, so the nested Try adds nothing. I will call the Try builder directly in place of Try.exception, and use map in place of flatMap in parse.

One thing I need to check first is whether Try's map catches exceptions thrown by the mapper or lets them propagate. If it lets them through, a throwing constructor would escape parse. That is fine as long as the constructor stays trivial, but it is worth a look. Other Try.exception call sites probably need the same update. A test should confirm that a valid E.164 string parses, that the raw input is kept, and that garbage input gives a failed Try and not a thrown exception.